When an attachment is an SVG, displayAttachmentFit never calls the caller's onSuccess or onFailure callbacks, although raster images do. Callers waiting on load completion, for example to hide a spinner or show an error, get stuck for SVGs. SVG loads should report success and failure the same way.

In displayAttachmentFit, the SVG branch calls loadThumbnailWithOriginal with fallbackRes and the SVG flag set to true, but leaves out onSuccess and onFailure. The comment there even says callbacks are not forwarded for SVG. Inside loadThumbnailWithOriginal, the SVG path attaches only SvgListeners.SvgLayerTypeListener, which probably just switches the view's layer type for SVG rendering and never reaches the caller. Passing the callbacks in from the caller alone does nothing, because that SVG path ignores them.

I'll pass onSuccess and onFailure through from displayAttachmentFit. In loadThumbnailWithOriginal's SVG path I'll swap the listener for SvgListeners.SvgLayerTypeCallbackListener(onSuccess, onFailed), which keeps the layer-type handling and also calls the callbacks. I still need to check that it keeps the layer-type behaviour and handles null callbacks. Chaining a second listener call instead is risky, since the layer fix must stay. The comment also needs updating so it only mentions the placeholder not being forwarded for images. A test should load an SVG and check that onSuccess fires, and that onFailure fires when the reference is missing.